Clean up leftover debugging scaffolding in RTZ32_Distribution_Group. Several spots contain dummy blocks that only exist to host breakpoints, such as checks on a group number that set an unused local. There is also a self-assignment of hiddens. This code does nothing at runtime, clutters the impulse and segment logic, and draws compiler or IDE warnings. Behaviour must stay exactly the same.

The impulse-building methods in RTZ32_Distribution_Group contain blocks like "if groupNumber == 1, declare an unused int i = 0". They carry a SuppressWarnings annotation and one is badly indented. The segment logic has the same pattern keyed on group.number == 9. These were clearly breakpoint anchors for one specific group. None of them has side effects: the condition reads a field, and the local is never used. The statement hiddens=hiddens after hiddens_type(impulses) is a no-op self-assignment that probably also draws a warning. I'm deleting all of them outright rather than turning them into logging or a debug flag. Nothing in them records any state worth keeping, and a conditional breakpoint in the debugger does the same job without touching the source.

The edge case to check is that removing each block leaves the surrounding flow intact. The ImpulseColor additions, the yellow overflow handling, segments_type, hiddens_type and the type != 20 branch must keep the same order and braces. The file has no other changes, so existing tests of impulse, segment and hidden output for one-set and two-set layouts should pass unchanged. Those tests should include groups 1 and 9 to confirm that nothing depended on these blocks.